The second analysis pager base class does not build against the rest of the analysis screens. Its shared controller is typed as a pager adapter, while its subclass now assigns a chart controller. Its start hook also uses unclear method names instead of the standard fragment lifecycle. The screen should compile and set up its vertical pager when it starts.

PagerFragment declares the static sharedController as app.analysis.AnalysisPagerAdapter. AnalysisPagerFragment2 now builds a ChartController from its container and activity and stores it there, so the field's type no longer matches. The sibling PagedFragment already moves to ChartController, so I am retyping the field and swapping the import to match. The start hook overrides F(), calls super.F(), and builds the adapter from j(). Those names are unclear and do not match the androidx Fragment API the rest of the code uses. Renaming them to onStart(), super.onStart() and getChildFragmentManager() makes the lifecycle hook real, and child pages then belong to this fragment's manager.

The rest of onStart stays as it is: it still sets a new PagerAdapter, moves to item 0, and resets currentPage to 0. pageListener probably calls methods on sharedController, so I still need to check those calls against ChartController's API; the sibling uses isShown, show, hide and setPosition. A test should confirm that after onStart the pager has an adapter, shows page 0, and currentPage is 0.